When the login SDK reports success, the session isn't in place yet. A caller that reads the token or login state inside the success callback gets the old values. Logout has the same problem: its callback fires before the session is cleared. Login also writes the user's password into the SDK's preferences, which nothing needs. Callbacks should run only after the state is final, and the password should not be stored.

In HopeLoginBusiness, both login paths call callback.onSuccess(body) first. Only after that do they set mToken, tokenMD5, deviceId and isLogin, start TCP, and call saveLoginInfo, which hands the token to LoginService. Logout likewise calls the callback before tokenClean() and isLogin = false. Our test helpers hide this by polling with await until the token appears or isLogin turns false. I'll move every callback call to the end of its branch, in both logout's onFailure and onResponse too, so the state is settled when callers hear about it. saveLoginInfo also writes a "pwd" entry: the phone path passes the real password, and openLogin passes userId in that slot. Nothing in these paths reads it back, so I'll drop the parameter and the write rather than keep it under another key. Old installs may still hold a "pwd" entry from before; that probably needs a separate look.

In the tests, I'll replace the await in the login helper with a direct assertEquals against LoginService.getInstance().getToken(). The openLogin and logout helpers will check state inside the callback itself. After the password-change test logs in with "new456", it should assert that no value in the SPUtil.FILE_NAME preferences equals that password.